The notification factories, ConversationHubFactory among them, are typed against unclear short names. They implement an interface called c from package n1.a, and every dependency field and constructor parameter is typed a<...> from r1.a. Anyone reading or wiring these classes cannot tell that they are ordinary Dagger factories taking javax.inject providers. The classes should name the real DI types directly: Dagger's Factory interface and javax.inject.Provider. Field names, the constructor's argument order and its behaviour must stay the same, so existing wiring keeps working.

Right now ConversationHubFactory implements c from n1.a. It holds seven dependencies, each typed a<T> from r1.a: placeholder, logger, conversation store, notifier, last-visible holder, notification factory and analytics. The constructor takes them in that order as aVar through aVar7 and stores each in a matching final field. From how they are used, c is probably Dagger's Factory and a is probably javax.inject.Provider, but the names hide that. The same pattern repeats in the sibling factories: MessageNotifierFactory, SessionFactory, ChannelFactory, AlertNotifierFactory and VoiceNotifierFactory.

I'll drop the two short imports and use dagger.internal.Factory and javax.inject.Provider directly. Each a<T> becomes Provider<T> in both the field and the constructor signature. I'll leave field names alone, even misleading ones like notificationProvider, which supplies NewMessageNotifier2. The parameter names aVar through aVarN and the assignment order also stay, so the edit is purely about types and callers aren't disturbed. I could keep c and a as aliases, but Java has no type aliases, so any thin wrapper would still hide the real types. Swapping the imports is cleaner. Factory goes in as a raw type, the same as c was, so I won't add a generic parameter here.

Every caller that passes a values into these constructors has to hand over Provider instances, and that still needs a look across the module. A blind find-and-replace of "a " is risky: in VoiceNotifierFactory it would turn the Javadoc's "a new one" into "Provider new one". Comments need checking by hand. A compile of the DI graph, plus a test that builds each factory from Provider stubs and checks that get() calls through, pins the behaviour down.